The EQ operation class reports bad input with a bare number. When setEqInfo, setDynamicLimiterParameter, setHearingAssistFrequencies, setHearingAssistFrequency or setReverberationParameter receives a null argument, the callback gets a BaseError built from the literal 4097. A reader has to recognise that number, and a search for the named parameter-error code never finds these call sites. The SDK already has named error codes. These checks should report the same value through its named constant, as the light, basic and manager classes are doing. Callers must see no change in behaviour or codes.

In this class every null-parameter guard passes a hard-coded 4097 to BaseError. The guards cover the EqInfo, DynamicLimiterParam, HearingFrequenciesInfo, HearingFrequencyInfo and ReverberationParam arguments. Each guard only calls callback.onError when a callback exists, and then returns before any command is sent. Only the dynamic limiter guard adds a message, "DynamicLimiterParam is null.". The number means nothing on its own. The comment above the EqInfo check says "error 4097", so even the comment depends on the reader knowing the code.

The fix is to use ErrorCode.SUB_ERR_PARAMETER from com.jieli.bluetooth.constant. The neighbouring classes use that same name for 4097 in their matching guards. The "undefined mode" check in BasicOpImpl and the null-info check in LightControlImpl do this, and so does JL_BluetoothManager's sendData, which pairs it with ErrorCode.ERR_COMMUNICATION. I could add a private static constant in this class instead. That would only start a second name for one code, and it would drift from the shared table. For that reason the shared constant is the right choice. I need the new import and nothing else.

The value has to stay 4097. If SUB_ERR_PARAMETER had any other value, this cleanup would silently change what callers receive. The other classes map 4097 to this name in their comments and code, so the mapping looks right, but I will still confirm it in ErrorCode before relying on it. I am leaving the guard structure alone. That includes the callback null checks, the early returns and the existing message string. The EqInfo comment can keep its number, because it still states the value correctly.

Some literal codes may remain elsewhere in this class, in the parts I have not edited. I should look for more of them later, separately from this change. A test should pass null to each of the five setters with a mock callback. It should assert onError is called once with a BaseError whose code equals ErrorCode.SUB_ERR_PARAMETER. For setDynamicLimiterParameter it should also check the message text. It should confirm that no command reaches the device. It should also show that a null callback causes no exception.